When a queued episode download fails because its media link expired before the download began, the download queue shows the item as "下载错误" and nothing else happens. Tapping the failed row should fetch a fresh download link from the server through the same ajaxGetDownUrl call the app already uses, then restart the download so the episode finishes and is kept locally. Without this, users whose links time out while waiting in the queue have to delete the item and queue it again. A test should cover this expired-link recovery in the download queue.

Today a queued item keeps the URL it was given when it was enqueued. If the server rotates links before Aria starts that task, the request fails and the queue row shows "下载错误". Tapping a failed row probably just resumes the same task with the stale URL, so it fails again. What is needed is that tapping a failed row asks the server for the episode's current link through ajaxGetDownUrl and restarts the task with that link, not the one stored with it. That work happens outside this test file and still needs a look where the queue handles row taps and how the Aria task's URL gets replaced. I would rather refetch on tap than retry blindly, because a retry cannot fix an expired link. I also prefer it to refreshing every link before the service starts, since the refetch only happens for rows that actually failed.

For the test, the test server store has a mediaLinkRound counter. Bumping it after the queue is built makes the link the queue holds stale. The flow is: build a queue for "s1" with downloadQueue("s1", 4, 4), bump the round, start the service, and wait for "下载错误". At that point user.downloads should be empty. Then click "第4集" and wait, under the store lock, until there is exactly one download recorded and one kept episode. The file at the audio path under s1 named 第4集 should be 64 * 1024 bytes, which proves the fresh link really served the media.

The round must go back to 0 in a finally block, so later tests are not left with expired links. While I am in this file I am also importing Aria so that the earlier clear-all assertion can use the short name instead of the fully qualified one.